The report view has no way to print a report. Users can page through a report and export it, but to get it on paper they have to export it first and print it from some other program. Please add a print control to the report view toolbar, next to export, that offers the usual print choice as a single click plus a second print variant in its dropdown. Also, the view's secondary id is currently taken from its title rather than the view site, so editing a report is tied to the title instead of the view's real identity.

Right now the toolbar setup ends after the "pages" separator with the export menu. Nothing in the view offers printing. Separately, `getSecondaryId()` returns `reportViewTitle`, and the edit action is given that same title through `editReportAction.setReport(report, reportViewTitle)`. The title is only a display string, not the id the workbench opened the view under. Anything that uses the secondary id to find or reopen this view (the edit flow probably does) can pick the wrong view or none at all, for example when two views have the same title.

I'll make `getSecondaryId()` return `getViewSite().getSecondaryId()` and pass `getSecondaryId()` to the edit action, so both use the real id. For printing I'll follow the pattern the export menu already uses. I'll add a dropdown menu action built with the view, holding two print report actions, and put it on the toolbar right after export. The first action is built with `pageObservable` and the view and becomes the default, so a plain click prints. The second is built the same way but with an extra `false` argument. Exactly what that flag switches off is set inside the action class, so I'll check it there. Passing `pageObservable` probably lets printing follow the page the user is on and stay in step as they page.

One edge case is a view that has no secondary id: `getViewSite().getSecondaryId()` may then return null, and the edit path should still cope with that. A UI test should open a report and find the print menu in the view's toolbar. It should check that the default action is set and that the dropdown has both entries. It should also check that editing a report still reaches the right view through the secondary id.